The redeem-mode QR code screen's expand/collapse animation no longer matches its layouts. The code screen's layouts were reworked, and several views it animates now have different IDs: the collapsed header card, the offer details block, the scan code area, the scan CTA, the divider, the nudge views and the linked payment row, whose root no longer carries an ID. The animation code still refers to the old binding fields, so the module does not build. Expanding and collapsing the code must work exactly as before: same views animated, same visibility swaps, same padding and hardware-layer handling.

RedeemAnimation drives the redeem code's two states through the generated IdAtCodQrCodeFragmentBinding. On collapse it sets a fresh LayoutTransition on the linked payment row and clears the payment card text padding. If the nudge was visible, it brings back the collapsed nudge view and hides the expanded one. It then runs an AnimatorSet that hides the collapsed header, fades the offer details in, downsizes the scan code layout, shows the scan CTA and resets the divider. Expand does the mirror image. It records isNudgeVisible first, indents the payment text by dim_13, hides the collapsed info view, and passes the fragment container, the end line, the header card, the scan code layout and the payment row into upSizeScanCode. setResetHardwareLayerToViewForExpandAnimation toggles hardware layers on the same group of views.

The problem is only the names. The reworked XML renames the IDs, so the binding fields change. collapsedHeaderCard is now cardContainer, which the collapsed header binding impl already uses. offerDetails.offerDetailsLayout is now dealStackContainer.containerLayout. scanCodeLayout is expandedLayout, scanCta is footerLayout, scanCodeDivider is topDivider and scanCodeContent is scanContainer. The two nudge views are collapsedContainer and expandedContainer, collapsedInfoView is backIcon, idAtCodQrCodeContainer is cardView and endLine is spacerView. The new fragment and BubbleInfoUtil are already written against the new layout names, so reverting the IDs in XML to keep this file compiling would pull against everything else. I will update the references here instead, one for one, keeping every call, argument order and isAnimationNeeded flag as it is.

The linked payment row is the awkward case. Its root no longer has an ID, so there is no linkedPaymentLayout field to use. I could put an ID back on the root, but I would rather not touch the layout for this file's sake. I will use linkedPaymentSection.root instead. root is typed as a plain View, and layoutTransition lives on ViewGroup, so the root needs a cast. I will cast it to LinearLayout, which means adding the android.widget.LinearLayout import. That cast assumes the included layout's root really is a LinearLayout. I still need to check the XML, because a mismatch would be a ClassCastException on the first expand or collapse. I also want to confirm that upSizeScanCode's parameter type accepts a LinearLayout.

A few renames also deserve a meaning check, not just a name check. backIcon in particular is what expand hides, where the code previously hid collapsedInfoView. I should confirm it is the same view moved under a new ID and not a different widget, or expand will hide the wrong thing. Likewise, cardView and spacerView feed upSizeScanCode's height calculation, which reads current layout heights when expand is called. If they are not the same container and line as before, the target height will be wrong.

The hardware-layer helper has to name exactly the same views in both calls. Its own comment warns that the on and off calls must stay paired or the layers persist. Because it is a single function keyed on doAnimation, updating its body once keeps both directions consistent. Expand and collapse each also swap the nudge containers in opposite directions, so both sides must use the new names symmetrically.

For testing, a build against the new layouts is the first gate. Beyond that, an instrumented check should cover several things. Expanding with the nudge text visible must show the expanded nudge container and hide the collapsed one, and collapsing must reverse that and clear isNudgeVisible. The payment card text must be padded after expand and unpadded after collapse. The header card, deal stack layout, footer and divider must end in their expected visibility and alpha after each transition. No view should be left with a hardware layer once the animation ends.